The file attachment message item no longer fits the shared message view holder API that the photo and video attachment items use. Its bind entry point goes by an unclear short name and takes a different holder type, so the adapter's normal bind path may not reach it. It also refers to view holder fields and a layout helper by names that no longer match the rest of the message items. File attachments should bind exactly as before: same row, padding, click handling, progress indicator and asset request. They should go through the same bind path as the other media items so the project builds and file messages render correctly.

The file item currently overrides a method named `b` that takes a `FlexibleAdapter`, an `ItemViewHolder`, a position and payloads. It casts the holder to `MessageViewHolder` and forwards to `bindMessageView`. The photo and video items override `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and do the same cast-and-forward. I want the file item to have that same signature, so FlexibleAdapter's regular bind call probably lands here as it does for the other two. That means swapping the `ItemViewHolder` import for `androidx.recyclerview.widget.RecyclerView` and renaming the override. The body stays a one-line delegation.

Inside `bindMessageView`, the item inflates its file row and adds it to `getViewHolder().attachmentContainer` at match_parent width and wrap_content height. It forces the container to the same size, pads it 20dp on the left, top and right, makes it visible, attaches a mode-2 `ClickHandler`, shows `attachmentInfo`, and finally calls `adjustViewConstraints`. The photo and video items now address the same slot as `getViewHolder().contentLayout`. I'll point the file item there too. I'll use `progressBar` in place of `attachmentInfo`, which is probably the same indicator shown while the asset loads, and `applyAttachmentLayout` in place of `adjustViewConstraints`. I'm renaming to the shared names rather than keeping separate aliases on the holder, because one set of names across all three items is easier to follow. I still need to check that `MessageViewHolder` and the base item actually expose `contentLayout`, `progressBar` and `applyAttachmentLayout` under those names.

The behaviour itself should not move. The sizes, the 20dp padding with none at the bottom, and click mode 2 stay as they are. The asset request also stays: with no attachment file it passes a null asset id and always asks for `AttachmentType.VIDEO` with an `AssetLoadHandler` in mode 0. That is different from the photo and video items, which use a fixed 200dp full-width box with no padding. The file item must keep its wrap-content row.

A test should bind a file item through the adapter's standard `bindViewHolder` path with a `RecyclerView.ViewHolder` that is a `MessageViewHolder`. It should check that `bindMessageView` runs and that the file row ends up in `contentLayout`. It should also assert the layout params, the padding, visibility, the click listener and the visible `progressBar`. Finally it should cover the null-attachment case, confirming `loadAsset` still receives a null id without failing.